The VPN-profile storage in SessionPrefs is nearly impossible to maintain. Reading the saved profile list is a long hand-written JSON parsing routine built on classes with unclear names and bare magic values, and saving goes through a similarly opaque call. The class also still refers to account and server model classes, and to a helper, at package locations and names the rest of the app no longer uses. I want profile loading and saving to read as ordinary, standard serializer usage with the same behaviour as today, and the class to compile against the current model types.

Today the SessionPrefs constructor that takes a BaseActivity stores a `da.c_2` instance in the `editor` field and opens the "open_vpn_profiles_store" preferences file. The profile getter builds a type token for a raw ArrayList, wraps the stored string in a reader, and switches it to lenient parsing by setting `G = 1`. It peeks the first token, asks the serializer for an adapter, reads a value, and checks that the value has the requested type. Afterwards it restores `G = 2` and checks that nothing follows the value. EOF before the first token counts as an empty document. EOF after it, and I/O and state errors, are wrapped in `da.g_2`. `setVpnProfiles` calls `i(profiles)` on the same object. Both do work the serializer library already does, spelled out through names whose meaning is unclear.

That whole block matches what Gson's `fromJson(String, Type)` does. It returns null for a null string or an empty document. It parses leniently and restores the reader's previous strictness. It rejects input that is not fully consumed, and it wraps syntax and I/O failures in its own exception. So I can store a `Gson` in `editor` and replace the parsing with one `fromJson` call using `new TypeToken<ArrayList>() {}.getType()`. Saving becomes `toJson(profiles)`. I don't want to rewrite the loop by hand over Gson's public `JsonReader`. That would keep all the duplicated logic and risk small differences in the edge cases, and the point here is that nobody needs to reason about them again.

The edge cases should behave as before. A missing preference, an empty string, and the literal null all leave `parsed` null, and the unchanged code after it still maps null to an empty list. Trailing content after a complete value still throws. Malformed input still throws, now as Gson's syntax exception, which is probably the same class the old code threw, but I should check any callers that catch it. Because the type is a raw ArrayList, elements still come back as generic maps and primitives, so whatever consumes the list sees the same shapes.

The `editor` field stays typed as Object, since in the Context-based constructor it holds a SharedPreferences.Editor. The comments already warn that the two constructors give the field different meanings. So the casts change from `da.c_2` to `Gson`, and nothing else about the field changes.

Some other work goes with this. The imports move to `app.models.ServerInfo`, `app.models.AccountInfo` and `ui.ActivityHelper`. `saveUserInfo` now takes an `AccountInfo` where it took `ServerInfo2`, so its callers need to pass the renamed type. The parameter name can stay for now to keep this change small. Once the parsing block is gone, StringReader, EOFException and IOException are probably unused here. I'll check before removing their imports, because other methods may still use them. The Gson and TypeToken imports come in.

A test should round-trip a list of profiles through `setVpnProfiles` and the getter, and check that a missing key, an empty string and "null" all give an empty list. It should also check that a stored value with trailing garbage, or malformed JSON, still throws and does not silently return partial data. Another test should confirm that lenient input the old code accepted, such as unquoted strings, still parses.